The update dialog in UpdateDialogConsumer builds its DialogPlus through single-letter calls such as I, z, M, V, A, a and y. The builder settings are impossible to read or maintain. The chain should read clearly with the library's real method names, and the dialog should behave exactly as it does now.

UpdateDialogConsumer already calls DialogPlus.newDialog, setContentHolder and setOnClickListener by name. The rest of the chain uses terse calls that are unclear: I(Gravity.CENTER), z(false), M(20px,0,20px,0), V(0,0,0,0), A(common_white_bg), then a() and y(). Judging by the arguments, these are gravity, cancelable, margin, padding, content background, create and show. I'll map them to setGravity, setCancelable, setMargin, setPadding, setContentBackgroundResource, create and show. The arguments stay untouched: centered, not cancelable, 20px side margins, zero padding, white background. Only the name of each call changes.

The same chain appears in HomeActivityMapPermissionConsumer, AutomaticWithdrawalBalanceAct, VehicleInfoAct and SupplementPoundListAct. There the dialog's l() becomes dismiss() in AutomaticWithdrawalBalanceAct, and imports move to com.orhanobut.dialogplus wherever VehicleInfoAct doesn't already have them, so those files change in the same pass. The listener and its confirm-then-download logic stay as they are. A test, or a manual check, should confirm the dialog is still centered and can't be cancelled with back or an outside tap. Both buttons should still dismiss it, and only confirm should start the download.